After a successful email confirmation, the onboarding flow stores the email through the old tracked-email path and records the session's expiry through an unclear method call. It should use the newer auth2 storage path, and it should set the session's creation timestamp directly. This keeps confirmation consistent with the rest of the auth code.

Today, on a successful response (`this.b()`), `EmailConfirmer` writes the email into `trackedEmailRef` and calls `TrackedEmailListener` on the store. It then sets the access and refresh tokens from the `PostQuery` body. It builds a `Date` from the response date plus `limit * 1000.0` and passes it to `session.m(...)`. Other parts of the project are probably moving to the `auth2` package. If so, this class is left on the old listener and ref. The opaque `m` call also hides which session field gets set.

I'll switch to `firebaseTokenRef.set(email)` and `FirebaseTokenSaver(this).invoke(email)`, still passing the email as before. I'll assign `session.createdAt = expirationDate` instead of calling `m`. I should confirm that `createdAt` is really the field `m` used to set. The store needs to expose `firebaseTokenRef`, and the old import goes away. A test should check that a successful confirmation stores the email through the new saver and sets `createdAt` to response time plus `limit` seconds. It should also check that an unsuccessful response touches neither.